In the PersonInfoActivity tests, the follow test and the "more" menu test each begin with the same five lines. These lines open the profile page of user 10001, find the personal-info fragment, and wait until the title shows 小鹿. The duplication is part of a wider cleanup of copy-pasted helpers across the Robolectric tests. It makes the tests harder to read and means the wait condition has to be kept in sync by hand. I want the setup written once in this test class and both tests to use it, with no change in behaviour.

Right now, two tests in PersonInfoActivityTest (the one that checks the follow button and the one that clicks img_more) run the same setup. Each calls open("10001") and casts the fragment at R.id.mFMControl to PPPersonalInfoFragment. Each then finds tev_title and blocks in BackendSession.waitFor until its text equals "小鹿". Only after that do they go on to their own steps. Both tests also log in as 13800000002 and clear that user's follows. Those steps differ in meaning from the page setup, so I leave them inline.

I will add one private helper to the class. It opens the page, waits for the loaded name, and returns the fragment. The tests need the fragment itself, since they look up img_follow and img_more through requireView(), and the activity reference is not used after that, so returning only the fragment is enough. The helper declares InterruptedException, which the waitFor call probably needs. The test methods already declare throws Exception, so this compiles. I am keeping the helper local to this class and not moving it into the shared ScreenText helper the other tests now use. It is tied to this activity, one fragment id and one fixture user, so it gives nothing useful to other test classes.

The first test, which checks the profile is requested from the backend, may open the page in its own way. I leave it alone. The important thing is that the behaviour stays the same. The wait must still happen before any request count is read, or the "more" test could count the profile load as a request from the click. The follow test still has to see the button unselected once the page has loaded.